When a geofence is restored for a location id that has nothing stored, restoreGeofence passes a null region straight on to addGeofence2, and it is unclear what that does. Restoring an unknown id should still remove any geofence for that id and notify the completion listener.

Right now restoreGeofence looks up the stored region with getRegion and hands the result directly to addGeofence2. The comment says this region can be null when nothing is stored for the id. I'd have to check how addGeofence2 behaves with a null region. It may fail, or it may never call completionListener, which would leave callers waiting on a restore that never finishes. Restoring an id with no stored region is a normal case and needs a defined outcome.

I'll check the region up front. If it is null, I'll call removeGeofence for the id and attach completionListener to the task it returns, so any leftover geofence is cleared and the caller is always told. Otherwise addGeofence2 runs as it does now. I prefer this to adding a null guard inside addGeofence2, because that method probably has other callers and changing it could affect them. A test should cover restoring an unknown id, confirming that removal is requested and the listener fires, and it should confirm a stored region still goes through addGeofence2.